The key management screens pass their button click callbacks as the project's own no-argument function interface. Other code, such as the button composables and the standard Kotlin lambda type, does not match it. Every confirm, dismiss, reset, delete, create and file-picker button in the key screens should take its click handler as the standard Kotlin zero-argument function type. Then callbacks flow between these screens and the shared button components without a second, parallel function interface. Clicking each button must keep doing what it does today.

Right now each case in KeyActionButtons follows the same pattern. It opens a replace group, asks the composer whether the view model instance changed, and builds a callback object if it did or if the slot is still Composer.EMPTY. It stores that object with updateRememberedValue, casts the remembered value, closes the group and calls ActionButton.textButton. Some cases build a ResetActions with a small integer selector (6, 9, 10, 11). Others build a StateAction that is first cast to MethodReference and then cast again at the call site. In every case the click handler reaches textButton typed as the project's NoArgFunction.

I want the standard kotlin.jvm.functions.Function0 to be the single zero-argument callback type. Keeping a private NoArgFunction alongside it means any real Kotlin lambda, or any component declared against Function0, cannot be passed here without an adapter. The button components are the natural meeting point. So the type the key screens hand over should be the one the shared components probably expect, and that signature on ActionButton.textButton and ActionButton.button still needs a look. KeyDetailContent has a similar pattern for its scan, file picker, gallery and document buttons, so it has to move in the same step.

I could leave NoArgFunction in place and wrap each remembered value in an adapter at the call site. That would allocate a fresh wrapper on every recomposition, which defeats the point of remembering the callback in the first place. It would also add a conversion layer to each of these many call sites. Changing the import and the casts keeps the remembered object itself as the handler. I keep the raw Function0 type in the casts because the surrounding code already works with raw, unparameterised types.

The real risk is at runtime, not compile time. The casts are unchecked against whatever sits in the slot table. The existing comment already warns that a StateAction is cast both to MethodReference and to the callback type, so it must be both, or a ClassCastException follows. After the switch, StateAction, ResetActions and FilePickerAction each have to implement Function0 and no longer rely only on NoArgFunction. Otherwise the cast to Function0 fails the first time a button renders. Those classes live elsewhere and I still need to check each one. I also update that comment so it names Function0 and the invariant stays documented. Nothing else in the group structure changes. The end(false) calls still close each callback group before the button is emitted, and the group keys and the 805306368, 510 arguments stay as they are.

Beyond these two files, I still need to search the rest of the project for NoArgFunction. Any remaining implementor or parameter typed that way would either stop compiling or, worse, fail at one of these casts at runtime. If nothing is left using it, the interface itself can probably go.

A test should render each variant of KeyActionButtons and each button in KeyDetailContent, then click it. It should check that the expected action runs: reset on the view model for the reset confirm, the matching ResetActions selector for each dismiss, and the launcher for each picker. It should also confirm that no ClassCastException occurs. The test should cover the path where a remembered value from an earlier composition is reused, not only the first build, because that is where a stale object of the wrong type would show up.